The temperature chart view still reaches its text constants through a helper whose class and method names are unreadable, and it sizes its padding, strokes, dots and text through the singleton instance of the screen-size utility. Other parts of the codebase already use a single, readable string-decoding entry point, so this view is out of step with them. It should use that same entry point and the plain screen-size conversions. Behaviour must not change: the same labels, colours, temperature parsing and measurements as today, with one consistent style that is easier to read and maintain.

TempChart does two kinds of lookup today. Every string it needs comes from `Ou3007o8ooOou3007.`O8〇oO8〇88``, called with a pair of byte arrays. Those strings are the colours passed to `Color.parseColor` for `lowPaint` and `highPaint`, the marker checked with `contains` and stripped with `replace` before `split` in both `toPixelPair` and the data-setting path, and the suffix added to `highLabel` and `lowLabel`. Pixel sizes come from `ScreenUtils2.instance`: `dp2pxRounded` for `padding`, the stroke width and `dotRadius`, and `sp2px(context, 12f)` for the text size. The helper's name is unclear and says nothing about its job. The other classes I'm touching at the same time, such as SystemProperties, FocusImageView and RetrofitClient, move to `StringDecoder.decode` from `com.valmelor.android.common`. Leaving this view on the old helper would keep two names for one job.

My plan is to route each string lookup through `StringDecoder.decode` and keep both byte-array arguments exactly as they are. I won't read or rewrite the arrays. The only requirement is that `decode` returns the same string the old helper returned for the same input. That still needs a check before I rely on it, because the parsing in this file depends on it. If the marker or separator came back different, `split` would stop producing two parts, `highTemp` and `lowTemp` would drop to 0, and `toInt()` could throw on text that was left over. I could wrap the old helper instead of replacing the call sites. But then the unclear name would stay, and this file would still differ from the rest of the change.

For sizes I'm changing `ScreenUtils2.instance.dp2pxRounded(x)` to `ScreenUtils2.dp2px(x)`. `padding` is declared `Int`, and `strokeWidth` and `dotRadius` already call `.toFloat()`, so `dp2px` has to return an Int. I still need to confirm that it rounds the way `dp2pxRounded` did rather than truncating. Otherwise the 8dp padding, 2dp stroke and 3dp dot could each come out one pixel smaller on some densities.

The text size needs the most care. The old `sp2px` result was assigned to `textPaint.textSize` directly, so it was probably already a Float. The new call needs `.toFloat()`, which suggests it now returns an Int. If that is right, 12sp becomes a whole number of pixels. That can shift `textHeight`, which comes from `fontMetrics.bottom - fontMetrics.top`, as well as `highLabelWidth` and `lowLabelWidth` from `measureText`. Any layout built on those values would move slightly. I'll check how the new `sp2px` rounds and accept a difference of at most a pixel. If that turns out to be visible, I'll bring it up rather than hide it.

Beyond this view, every other caller of the old helper and of `ScreenUtils2.instance` has to move as well. If none are left, whether those old entry points can be removed still needs a look. SplashAdLoader is going through a similar rename on its Java side to `ByteArrayText.toText`. That is a separate helper, and I shouldn't mix it up with this one. The `context!!` in `init` stays as it is. Cleaning that up is outside this task.

For tests, I want a check that `StringDecoder.decode` returns the same output as the old helper for every byte-array pair used here. I also want a check that `padding`, the stroke width and `dotRadius` are unchanged across several densities. A parsing test should feed a well-formed temperature string through both paths and confirm `highTemp` and `lowTemp` are correct. It should also confirm that a string without the marker, or an empty one, still gives 0 for both. Last, I'd add a check that the text size and label widths stay within a pixel of their earlier values.